The column-visibility checkboxes for columns 3, 4 and 5 of the records table have internal names that don't match what they control. The item labelled "Website" is held in a field called passphrase, "Email" in one called expire, and "Date Expire" in one called url. The same mismatch appears in the View menu, in the table mouse listener and in the GUI test. Anyone reading or changing this code is likely to toggle the wrong column. The names and the column keys should match the visible labels, and show/hide behaviour should stay exactly the same.

Right now the table header listener builds a popup of JCheckBoxMenuItem entries, one per column. Each entry is selected if that column's preferred width is non-zero. Each calls ViewMenu.hideOrShowColumn with a column index and a string key. For indices 3, 4 and 5 the fields are passphrase, expire and url, but their labels are "Website", "Email" and "Date Expire". The keys passed along are "passphrase", "expire" and "url". The reverse path, where a case on the column index re-selects both the ViewMenu item and the header item, uses the same misleading names. So the field names describe some earlier set of columns, while the labels describe the current one.

The wanted behaviour is already correct. What needs fixing is that every name in this chain disagrees with its column. I'll rename the three static fields to website, email and dateExpire in the header listener. I'll do the same to the matching static fields in ViewMenu, since the case branches reach across to ViewMenu.passphrase and friends. They have to move together or the code won't compile. ViewMenu also reads TableHeaderListener.passphrase.isSelected() and the others to seed its own checkboxes, so those references and the local "ColViewed" booleans get renamed too. TableMouseListener checks ViewMenu.passphrase, expire and url to decide whether any column is visible. It needs the new names as well.

One option would be to rename only the Java fields and leave the string keys passed to hideOrShowColumn alone, which would keep the change purely mechanical. I'd rather rename the keys to "website", "email" and "dateExpire" so the whole path reads consistently. Before doing that, I need to check what hideOrShowColumn does with its second argument. If it switches on the string, the matching cases must be renamed in the same step. If the string is used as a key for stored preferences, changing it probably means any saved hidden/visible state under the old keys stops being picked up. In that case I'd need to decide whether to map the old keys on load. I still need to look at that code before committing to the new keys.

Indices don't change. Website stays at 3, email at 4 and date expire at 5, and the visible labels "Website", "Email", "Date Expire", "Show Website", "Show Email" and "Show Expire" stay as they are. The mnemonics in ViewMenu also stay the same. The 'W' mnemonic and displayed index 5 on "Show Expire" look odd, but that is outside this rename. The fields for title, username, password, added and notes are untouched.

The initialisation order matters a little. ViewMenu reads the header listener's fields to set its initial state, so those fields must still be created first. A rename doesn't change that ordering, but I should make sure no reference to the old names remains anywhere, including reflective or string-based lookups. A project-wide search for the three old names covers this.

For tests, the existing GUI test clicks View → Show Columns → Show Expire. It asserts that column 5's width becomes positive and that the header's matching checkbox is selected. That assertion refers to TableHeaderListener.url and must now use dateExpire. The test should still check that toggling from the View menu widens column 5 and keeps the header popup checkbox in sync. Similar checks for website and email at indices 3 and 4 would pin down that each renamed item still drives the right column.